Scan subscriptions in SearchDevApActivity are typed as um.b_2 and released by calling e(). Those names are unclear. Every reader has to learn that e() means "dispose" and f() means "is disposed". The same applies in RouteSettingActivity and in the custom observers in rx.operators. We want these subscription handles typed as RxJava's standard Disposable and released through dispose(), so the lifecycle code reads plainly and matches the RxJava API. Behaviour must stay the same: a scan still gets cancelled on a rescan, on its single result, and on onDestroy.

Today scanDisposable is a um.b_2. It is disposed with e() in three places. The first is onDestroy, before super.onDestroy(), so a late result cannot touch destroyed views. The second is the start of scanWifi(), so an earlier scan is cancelled before a new one starts. The third is the result consumer, since the stream emits once. The onSubscribe callback passed to q(...) is a wm.d_2<um.b_2>; it turns Wi-Fi on and starts the refresh spinner. None of this logic is wrong. The problem is the type and method names, which hide that this is ordinary Disposable handling.

I am changing the field type, the onSubscribe generic parameter and the accept parameter to io.reactivex.disposables.Disposable, and every e() call to dispose(). The null checks and the null resets stay as they are. Renaming only this activity would not compile on its own. The subscribe chain returns whatever the observers in rx.operators implement. DisposableConsumerObserver and CallbackObserver have to implement Disposable, with dispose() and isDisposed() in place of e() and f(). RouteSettingActivity needs the same field and callback update. Other callers of um.b_2, e() or f() probably exist elsewhere and still need a look. The same goes for how xm.b_2's DISPOSED marker and its helpers are typed, because those observers compare against it and store it.

I am deliberately leaving the surrounding order untouched. That includes DISPOSED being set before onDispose runs, the onSubscribe failure path disposing upstream before routing the error, and the double-dispose guard in the result consumer. A test should pin down three things. scanWifi() twice in a row disposes the first subscription. A result arriving leaves scanDisposable null. onDestroy during a pending scan disposes it, with no spinner or view update afterwards.